The login task reopens the account login dialog after an error by passing the bare number 1 to showDialog. Readers cannot tell which screen that is, and the number can silently drift out of sync with the dialog definitions. The call should name the account screen it opens.

In Login, the error alert's OK handler dismisses the alert. When mVersionPreferences.isGigyaLoginEnabled() is false, it calls base.showDialog(1) to bring back the account login dialog. The comment above it also says "id 1". The same magic ids are used in AHALogin and across Bookshelf (1, 3, 6, 7, 9, 11, 13). FullScreenDialog already exposes named screen constants, so I want every call site to use them instead of literals. That keeps one source of truth if an id ever changes.

Here I import FullScreenDialog and replace the literal with SCREEN_ACCOUNT. I also update the comment so it names that constant. The Gigya guard stays as it is, so the condition still only reopens the dialog when Gigya login is off. Behaviour is unchanged only if SCREEN_ACCOUNT equals 1, so that needs a check. A test could confirm that dismissing the alert with Gigya disabled shows the account dialog, and with Gigya enabled shows nothing.